The adapter lets data rows use only one view type. If a subclass returns different view types for its data items, every type other than the base one is laid out like a header or footer and fills the whole row in grid and staggered grid layouts. Subclasses should be able to use several data item view types, and only headers and footers should span the full row.

Right now, both the `GridLayoutManager` span lookup and `onViewAttachedToWindow` treat any position whose view type is not exactly `ITEM_TYPE_OFFSET` as a non-data row. That breaks as soon as data items return `ITEM_TYPE_OFFSET` plus something. I'll change both checks to treat only types below `ITEM_TYPE_OFFSET` as full-span rows. Header types are positive and footer types are negative, so this rule holds only if `ITEM_TYPE_OFFSET` stays above any header type. I need to confirm that against how header types are numbered.

I'll also look footer views up with `footerViews.size() + viewType` rather than `-viewType - 1`. That means the first footer maps to `-size` and the last maps to `-1`. This only works if `getItemViewType` numbers footers the same way, so I have to make sure it matches, or footers will show up in reverse or the lookup will run past the list. A test should mix several data types in a grid and check the span size for each row. It should also add more than one footer and check that each one appears in order.